Several Robolectric tests (VisitCleanFeedTest, TutorialEndQuestsTest, NeighbourRewardTest) each open the latest dialog and click both tutorial exit buttons by hand, in three copied lines. They should leave the tutorial through one shared step on the test player. Then a change to the exit flow touches one place instead of every test.

Right now VisitCleanFeedTest runs 30 game frames. It then takes ShadowDialog.getLatestDialog() as the welcome bubble and clicks R.id.tutorial_exitbutton, then R.id.tutorial_exit_btn, before it sets the tank's last clean time three days back. TutorialEndQuestsTest and NeighbourRewardTest repeat the same three lines. Player already holds shared start-up and touch helpers, so the natural home is a Player method, exitTutorial, that does exactly those clicks in the same order. I'd rather do that than a static utility in each package, because every caller already has a player. The helper still relies on the welcome bubble being the latest dialog when it is called, so each test keeps its current ordering and calls it at the same point.

Along with the call-site swap, the Dialog import goes from this test. Its other imports need a check, because R and ShadowDialog may still be used elsewhere in the file. The other tests drop their now-unused imports as well. No behaviour should change, so the existing assertions are what pins this down. The quest count in TutorialEndQuestsTest should reach 1, isInTutorial should be false, and the coin and XP checks in NeighbourRewardTest and the clean-feed checks here should pass exactly as before.